In the multiplayer position view, the special badge and text styling for certain clubs never shows up. Paris St-Germain and FC Barcelona should get their own badge, and clubs such as Fenerbahce SK, Shakhtar Donetsk, Santos FC, Besiktas JK, SC Corinthians, Atletico Madrid and Boca Juniors should get custom position text colours and shadows. At the moment every team keeps the generic styling chosen earlier in the method. The club-specific overrides should apply whenever the displayed team name matches, so these teams look distinct in the multiplayer standings as intended.

The method first picks a badge and text style for the position, and then runs a series of club name checks at the end. The comment there says these checks run last so that a match overrides both the badge and the text styling. Each check calls `viewHolder.name.equals("...")` with a literal club name. Given how the view holder is used, `name` is probably a TextView. It is not a String.

Calling `equals` on a TextView against a String literal uses object identity, so it always returns false. None of these branches can ever run. That is the reason Paris St-Germain and FC Barcelona never get the `DrawableRes.badge_2` drawable. It is also why the gold, white or navy text with the red or black shadow never appears for the other clubs. The compiler accepts this code because `equals` takes an Object, so nothing flags it.

The fix is to compare the text the view holds. That means `viewHolder.name.getText().toString().equals(...)` in every one of these conditions. I considered a few other options. One is to keep the team name as a separate String in the holder or pass it into the method. That would be cleaner, but it needs changes wherever the holder is filled, and I would rather keep this fix local. Another is to fold the checks into a map or a switch. That would reduce the repetition, but it changes the structure of the code and the goal here is to correct the behaviour. The `toString()` call is needed because `getText()` returns a CharSequence, and that can be a Spannable. Calling `equals` on a Spannable against a String would fail for the same reason the current code does.

Some edge cases follow from using an exact comparison. It is case-sensitive and does not trim whitespace. If the text set on `name` has different spelling, stray spaces or added decoration, it will still not match. I should check that the strings assigned to `name` match these literals exactly, including "Paris St-Germain" and the unaccented "Fenerbahce SK". These checks must also keep running after `name` has been populated for the current row, or they will compare against stale text from a recycled view. Once they do match, they override the earlier styling as the comment intends. Each branch sets the text colour and shadow itself, so a recycled view gets fresh values in these cases.

A test should bind a row whose name text is "FC Barcelona" and assert that the position text colour and the badge drawable are the overridden ones. It should also bind a row for a club that is not in the list and assert that its styling stays unchanged.